The side-menu test for event categories also counts how many times the category download service starts and insists on exactly one. The categories fragment is going to start that download each time its view is created, so the count no longer reflects what matters. The test should check only that the list fills after a pause.

The test currently builds MainActivity and runs services. It clears the category database, taps menu item 7 and idles. It then walks every started service, counts those whose component class name equals CategoryDownloaderService, and asserts that the count is 1. After that it pauses and resumes the activity, runs services again and expects the list to hold 5 entries. The fragment will call startService() at the top of onCreateView. The number of starts then depends on how often the fragment's view is built, which is a lifecycle detail rather than the behaviour under test. I could change the expected number, but that would lock in a count tied to view recreation and would break on harmless lifecycle changes.

I'll drop the counting block, rename the test so it no longer promises a single download, and remove the CategoryDownloaderService import, since nothing else in the file probably uses it. Intent and RuntimeEnvironment may still be used elsewhere in the file, so their imports need a look before touching them. What the test must still pin down is this: the database starts empty because of clearCategories, and after the pause and resume, once services run, the list shows 5 categories. That proves the results arriving after a pause still reach the list.